The download prompt in the TTS library builds its dialog through unclear short-named builder calls instead of the readable AppCompat AlertDialog API. That makes it hard to see which call sets the message and which set the buttons. The prompt should read plainly and match the other dialogs in the library.

DownloadDialogRunnable.run() builds its prompt with a builder type called androidx.appcompat.app.m.a_2. It calls a(...) with the download message, c(...) with the download label and DownloadConfirmClickListener, and a(...) again with the cancel label and DismissClickListener. Then a bare a(), then c() inside a try/catch. With single letters and an overloaded a, nobody can tell which call is the message, which is the positive or negative button, or which one actually shows the dialog. The new TtsController already uses AlertDialog.Builder with setMessage, setNegativeButton and show, so I'll follow that here.

My reading of the calls is message, positive "download", negative "cancel", create, then show. The try/catch around show() stays, because showing can still fail once the activity is gone. The trailing create() call probably does nothing, since show() builds its own dialog; I'm keeping it only so the order of calls doesn't change. This adds an import for androidx.appcompat.app.AlertDialog. A test should check that the message and both button labels appear, that each button fires its own listener, and that showing over a finishing activity doesn't throw.